In the privacy policy modal, the button labelled "Accept" is held in a variable called `accurateButton`. The name does not match what the button does, so anyone reading the consent flow has to stop and work out which button is which. The variable should be named for its purpose, in line with `declineButton`. The modal's appearance and behaviour stay exactly as they are.

The modal builds two buttons. `declineButton` uses the default button background and the label "Reject". The second button uses `assets.positiveButtonBackground()` and `positiveButtonDownBackground()` and the label "Accept", yet its variable is `accurateButton`. That name appears where the button is created and padded, where its ClickListener is attached (the one that stores consent before `closeModal`), and where it is added to `content` aligned left in the right column. I rename it to `acceptButton` at each of these places. That mirrors `declineButton` and the label text, so the pair reads symmetrically.

This is a pure local rename. The variable is scoped to this method, so nothing outside the class should refer to it. The layout calls, padding, alignment and listener body stay the same, so behaviour does not change. The other files being changed alongside it are separate changes. Apart from compiling, there is little for a test to pin down. If anything checks this modal, it should still find the "Accept" and "Reject" labels in the same columns, and a click on Accept should still record consent before the modal closes.